The enemy and pickup sprites, Chaser among them, still extend the old game.sprite.Sprite base. They also reach the player through SceneManager.menu.arena. They should use the shared app.sprite3.Sprite base and the scene's player reference, so the entity package builds and behaves the same against the reorganised scene.

Right now Chaser extends game.sprite.Sprite. It reads SceneManager.menu.arena in two methods. isNear compares the absolute horizontal gap against a distance. ignoresContact returns true when the mover is the arena object and its state5 equals 3. The scene object now exposes the player under the name player. The sprite base now lives in app.sprite3. So Chaser has to follow, along with every sibling: Shooter, Lurker, Bolt, Cycler, Pickup, Spitter, Sniper, Watcher, ChaserSprite and Launcher. That is why I treat this as one sweep rather than adding an alias field on the scene that keeps arena alive.

The logic itself stays as is. The same <= distance comparison and the same state5 == 3 check apply, with only the reference renamed. I should still look at whether app.sprite3.Sprite provides ignoresContact with a matching signature, so the super call resolves. A test should confirm two things: Chaser ignores contact with the player when state5 is 3, and isNear uses the player's x.